The emoticon panel misbehaves on reload and when switching tabs quickly. If the saved tab index equals the new list size, or the server returns no emoticon sets, the panel tries to select a tab that doesn't exist. Also, when a bought set's details arrive after the user has already moved to another tab, the grid shows the wrong set. The panel should always show the tab the user has selected.

Right now the reload callback clears tabAdapter, reads the "emoticons" list, and resets selectedIndex to 0 only when it is strictly greater than list.size(). An index equal to the size slips through, and selectTab is then called on a position past the end. The same happens with an empty list, because index 0 is still out of range. I want the fallback to trigger when selectedIndex >= list.size(), and I want to skip selectTab completely when the list is empty. Clamping to size-1 would also keep the index in range, but the comment already says the code falls back to the first tab, so I'll keep that. The comment needs to say "out of range" now.

The second problem is a race. For a bought set, selectTab starts a request, and onSuccess caches the result in detailsCache and calls setupEmoticonRV unconditionally. If the user changes tabs before the response comes back, the late response overwrites the grid. I still cache the result, but I only render it when the emoticon_no of tabAdapter.getItem(selectedIndex) matches. This relies on selectTab having already updated selectedIndex, which I should confirm. Tests should cover an index equal to the size, an empty list, and an out-of-order response.